Tests that open the profile detail screen wait for the MultiStateView to reach CONTENT as the sign that the detail has loaded. The state view now starts as content, so that wait returns before the detail's reply arrives. The tests then race it and can click More before it is wired up. They need a wait that really means the detail has loaded.

Several tests that start DetailActivity with placeholder data look up mMultiStateView and await getViewState() == MultiStateView.ViewState.CONTENT before going on. The state view now begins in the content state, so the wait is true at once and no longer marks the arrival of the detail's reply. The login-alerts test, the IM block flow (which clicks mMoreIv and then "Block" and "Yes") and the DetailTest build helper can all move on too early. In the IM flow the click on More may then do nothing.

I need something that only the reply changes. The More button, mMoreIv, gets its click listener set up only when the detail response is handled, so awaiting hasOnClickListeners() on it is a real signal, and it is exactly what the block flow needs next. Checking the loading state instead would depend on timing. I'll put a short comment at each await explaining this, and drop the MultiStateView import where nothing else in the file uses it. Each test should still pin down that More becomes clickable only after the reply.